When several pictures are picked at once on the repairs registration screen, each one is compressed and then converted to Base64 in the background. Today, leaving the screen while that work is still running only stops the last picture's work. The earlier pictures keep processing, and their callbacks still update the picture grid, the pending-image counter and the loading dialog for a screen that is already gone. This can cause crashes or leaks. All pending picture work started by the screen should stop when the screen is destroyed, however many pictures were queued.

The picture method starts one compression subscription per image through PictureUtils.pictureCompress. It stores the result in the single field `disposable`. When compression succeeds, it starts a second subscription that runs the Base64 conversion on the io scheduler and stores it in `disposableBase64`. A batch of images calls this method repeatedly, so each call overwrites `disposable`, and each successful compression overwrites `disposableBase64`. onDestroy then disposes only whatever the fields last held. Every earlier subscription is left running. Its success or error callbacks still decrement imageNumber, refresh the grid and call dismissDialog on a destroyed activity.

Rather than turning the two fields into hand-managed lists, I want every subscription this flow creates collected in one CompositeDisposable, which onDestroy disposes. I'm calling dispose() rather than clear() on purpose. The Base64 subscription is created inside the compression callback, so it can be created after onDestroy has already run. A disposed CompositeDisposable disposes anything added to it later straight away, so that late inner subscription is cancelled too. I keep assigning the existing fields and leave their disposal in onDestroy as it is. Other code in the file may still read them, and disposing an already-disposed subscription again does no harm. The subscriptions are simply wrapped with an add call at the point of creation, so the chains themselves do not change.

One thing to keep in mind is that finished subscriptions stay in the composite until the activity dies. That is small per image, but it is worth a look if very long sessions become a concern. To test this, select several images and destroy the activity while they are still compressing. No callback should then touch imageNumber, the adapter or the dialog. A second case should destroy the activity between compression and Base64 conversion and confirm the inner work never emits.